When the channel grid scrolls, recycled cells show the wrong channel name and logo, because a reused cell is returned unchanged. Every cell should show the channel at its own position, including after scrolling, so the grid stays accurate.

In ChannelAdapter's getView, when the incoming view is null, I inflate channel_items. Inside that same branch I look up the channelname TextView and the channelLogo ImageView, fill them, and set the dist.otf typeface. When a recycled view comes in, the else branch only assigns gridview = view and returns it. A reused cell therefore keeps whatever the earlier position put in it, and the grid shows stale names and logos.

The fix is to let the null check decide only whether to inflate or reuse. After that, findViewById, the binding and the typeface run on every call. I'd rather do that than turn off recycling, which would cost a new inflate for each cell. The typeface is then created from assets on every bind, which I accept for now.

The companion adapter with Picasso shows a related edge: when there is no logo, a recycled ImageView can keep an old image or receive a late load. The channel logo lines need a look for the same case. A test should scroll the grid and check that each cell's title and logo match its position.